The binding code that inflates the exercise details section and the home-screen "most popular" item finds its child views through a project-local helper, `ViewFinder`. Other view-holder bindings, the home content adapter and the login fragment use differently named methods on that same helper, with the id placed before the view. The project should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, everywhere. That gives one consistent, familiar way to look up child views, keeps the bindings in line with the rest of the codebase, and lets the in-house helper go away.

Today `inflateDetailsSection` inflates `item_exercise_details_section` and `inflateMostPopular` inflates `item_home_screen_most_popular`. Each then walks a nested chain of lookups. Before every lookup it sets a tracking variable to the id about to be fetched: `id` in one method and `i` in the other. It calls `ViewFinder.findChildViewById(idConstant, view)`, casts the result, and goes deeper only if the result is non-null. When every lookup succeeds, the details section casts the root to a FrameLayout, as its comment says it must, and so does most-popular. The most-popular chain also checks `iv_area_tag` and `tags_container` without keeping a reference to either.

The need is consistency, not a behaviour bug. `ViewFinder` is an in-house helper that takes the id first and the view second. Related files reach it under other names: `findView` in `HomeContentAdapter` and `VideoItemViewHolderBinding`, and `findChild` in `LoginFragment`. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated view-binding classes use. Moving every call site to it gives one canonical API with a documented contract and lets `ViewFinder` be dropped once nothing else references it. I'm switching all of these callers together, so this file is just one piece of that wider sweep.

I'll swap the call and not wrap the AndroidX method behind a renamed `ViewFinder`. Keeping the helper would leave an extra layer with the same argument-order trap, plus the three-names problem. The nested null-check structure and the tracking-variable assignments stay exactly as they are. They decide which id the failure path reports, and changing their order would name the wrong missing view. Each call needs only mechanical editing: pass `view` first and the `R.id` constant second, keep the cast, and add the `androidx.viewbinding.ViewBindings` import. I have to be careful with argument order. Both arguments are typed differently, so a swap wouldn't compile silently, but I'll still check that each id constant matches the tracking assignment just above it.

On edge cases: I'm assuming the AndroidX method searches the given view's hierarchy the way `ViewFinder.findChildViewById` does, returning null when the id is absent. If the old helper was narrower, for example searching only direct children, or treated the root itself differently, results could change. I still need to look at `ViewFinder`'s implementation before deleting it. The casts keep their current failure behaviour, since a wrong view type still throws ClassCastException at the cast.

Other changes go alongside. `VideoItemViewHolderBinding`, `HomeContentAdapter.onCreateViewHolder` and `LoginFragment` need the same conversion. From Kotlin the call needs an explicit type argument, `findChildViewById<View>(view, id)`, followed by the existing cast, because the generic can't be inferred from the nullable cast alone. The adapter also gets some nearby cleanup: `CollectionsKt.throwCountOverflow` replaces `ArrayUtils.throwCountOverflow`, and the view-holder signatures spell out `RecyclerView.ViewHolder`. After that I'll search for any remaining `ViewFinder` references before removing the class. That includes the rest of this file outside the two methods I'm touching.

For tests, inflating each layout and checking that every bound field is non-null and is the expected view type would pin down the happy path. A negative test would inflate a layout with one required child removed and check that the failure reports that child's id, not its neighbour's. That test guards the ordering of the tracking-variable assignments. Running the existing binding and adapter tests should show no behaviour change.